In the players list, if a row is still loading a player's photo when it gets reused for a player who has no photo, the old photo lands on the new row once it arrives. That shows the wrong face for that player. A reused row for a player without a photo should keep the default picture.

In onBindViewHolder, the adapter looks up the translation row by player name. It checks that the image name is longer than 5 characters, then asks Picasso to load the remote photo into holder.circleImageView. A missing row, a null image or a short name all throw, and the catch sets the bundled player/defplayer.png from assets. The fallback path never tells Picasso that the view has a new owner. A request started when the same view was bound earlier to a player with a photo stays live, finishes later and replaces the default drawable.

The fix is to cancel any pending Picasso request for circleImageView at the top of the catch, before setting the default. I could use a Picasso placeholder or error drawable instead, but the code already handles the fallback through assets. Cancelling is the smallest fix that makes the last bind win. The success path needs nothing extra, because a new Picasso load on the same target probably replaces the earlier one anyway.

A test should bind one row first to a player with a photo and then to one without. It should wait until a fresh bind's photo arrives, then assert that the reused view's drawable is still the same default instance.